Several helpers in the shared utility classes give wrong answers on inputs the current tests never try, and the utility test should catch them. Splitting on a multi-character separator should handle a run like "a:::b" split on "::" as "a" and ":b", and return the whole string when the separator is absent. isFloat should accept a plain integer such as "5" and reject "5.a". A long written by writeMessage should read back correctly even when more data follows it. The rectangle-centre distance should be correct. Random numbers and passwords should be able to use every digit and letter, including 9 and z.

The utility test already exercises StringUtil.split, ValidateUtil, ByteUtil.writeMessage, the longitude/latitude helpers and RandomUtil, but only on easy inputs. The one fault I can read outright is in ByteUtil.readLong. It loops from off to b.length and folds in every byte, not a fixed eight. A buffer holding a long followed by anything else therefore decodes wrongly: the leading bytes get shifted out and the trailing bytes get mixed in. I am changing readLong to read exactly eight big-endian bytes from off, which is how writeMessage(long) writes them.

The other helpers probably have the same kind of edge bug. For split, a separator like "::" on "a:::b" should match at the first position and leave ":b", not swallow the colons some other way. A string with no separator at all, such as "DLX", should come back as a single element. For isFloat, a whole number with no decimal point needs to pass, and a fractional part that is not digits needs to fail. I still need to open each implementation to confirm the exact faults. Whatever I fix has to be driven by these cases, not by reshaping the API.

For distanceByRectangleCenter I expect the call with 10, 60, 12, 62 and the point 12, 61 to measure from the rectangle's centre at longitude 11, latitude 61. One degree of longitude there is about 111.3195·cos 61°, roughly 53.97 km, so I pin it at 53.9682 with a 0.001 tolerance. That tolerance matches the neighbouring distance assertion. If the current code uses the wrong corner or averages incorrectly, this will show it.

For RandomUtil, a 2000-character number with no "9", or a 2000-character password with no "z", is practically impossible unless the generator never emits the last symbol of its alphabet. That looks like an off-by-one in the random bound. Asserting contains("9") and contains("z") on long outputs catches it without making the test flaky in practice.

In the test itself I reuse the existing ByteArrayOutputStream. I reset it, write 1L and then the int 7, and assert that readLong at offset 0 returns 1L. The old readLong fails this because it also reads the int's bytes; the new one passes. The other new assertions sit beside their related checks. Other tests are being updated alongside this in the same spirit, tightening cases that previously enshrined wrong behaviour.